The red packet dialog builds a small key-value cache through an unclear helper, `o0oo0o.o0OoO`, imported from a package with an unreadable name. Readers cannot tell what it does, and it ties the file to that opaque package. The cache should be built in a plainly readable way with the same contents.

In RedPacketDialogFragment, the step handling builds `cache` by passing two pairs to `o0oo0o.o0OoO`. The first pair maps a decoded key to `step.toString()`. The second is `SessionInfo.getSessionPair()`. The call has the shape of a varargs map builder, so the standard Kotlin `mapOf` probably fits. The same kind of cleanup appears elsewhere, where `oO0OOO0o_2.o0oo0OOO(list)` becomes `toMutableList()` and `ooOoOOo` becomes `postValue`. I plan to use `mapOf` directly and import it from `kotlin.collections` in place of the unclear import. I won't alias it.

One thing still needs a look. `mapOf` returns a read-only map, so I should check how `cache` is used further down in case anything mutates it. If something does, `mutableMapOf` is the right choice. Key order and the later pair winning on a duplicate key are what `mapOf` gives. A test should confirm that `cache` holds the step entry and the session pair after a step update.